The notification-forwarding start test skips the real onboarding. It grants notification access and connects the watch through a shortcut, so it never shows that forwarding works after a new user goes through setup. The test should go through that setup: sign in, accept the terms, pair the watch, tap Next, reach the system's notification access screen, allow access and come back. It matters because it should catch breaks in that path.

The forwarding test in another class currently writes enabled_notification_listeners, calls SetUpWatch.connect and launches the app. I want it to follow the setup screens instead. WatchSetupScreensTest already has the steps: pair() goes from the app's start through the search and Pair to a connected watch, startedAction checks the next started activity's action, and NOTIFICATION_ACCESS holds the settings action string. They are package-private, and the forwarding test lives in a different package (app), so I make all three public rather than copy them. Copies would drift away from the screens test. I leave setUpWatch alone because it is an instance method tied to that test's setUp.

The forwarding test then pairs, taps next_btn, waits up to 20000 ms for the access screen, consumes that intent, allows the listener and cycles the top activity as if the user came back. In AppStart.deliverServiceStarts the bind currently needs a requestRebind count above zero. That is probably not met on this path, so that condition has to change to "access allowed and listener not yet bound". The test should then show that the watch subscribes within 15000 ms.